Several list screens start their adapter load animation with a bare literal, `openLoadAnimation(2)`. Nobody reading that call can tell which animation it picks without opening the adapter library, and the value is easy to get wrong. The calls should name the intended animation, scale-in, so the code is readable and stays correct if the library changes its codes.

In `addAdapter` and `addActivitdAdapter`, both the `HouseAdapter` and the `ActivitirdAdapter` call `openLoadAnimation(2)` and then `isFirstOnly(true)`. The literal 2 is an animation type code from `BaseQuickAdapter`. The library exposes named constants for these codes, and I take `SCALEIN` to be the one that corresponds to 2. I still need to confirm that mapping in the library version we build against. If `SCALEIN` turns out to be a different value, this stops being a readability cleanup and becomes a visible change in behaviour.

I'm using the existing `BaseQuickAdapter.SCALEIN` rather than a local constant, because a local alias could drift from the library's own definition. The same literal appears in other screens, including `HomeFragment`, `StockHouseListActivity` and a popup-filter screen, so I'll change them all together and grep for any remaining `openLoadAnimation(2)`. There's no logic to unit test here. A quick visual check that the lists still scale in on first load is enough.